Database-type checks across the code compare `dbtype` against bare numbers like 8, 3, 7 or 9. The comments only say "dbtype 8", so a reader can't tell which database a branch is for. The checks should name the database they target. Behaviour must stay exactly the same.

In CalcCase, the query that reads FIELD and FILE# from the fields dictionary is run through `qtpound3`. When `dbtype == 8` it is also lower-cased, and the comment just repeats "dbtype 8". The same literal 8 shows up in many classes: Maintainer, ChangeForPound, SQLParts, GridProcess, Util2 and others. Other literals also appear, 3 for SQL Server-style ".dbo" suffixing, and 7, 9 and 4 elsewhere. Each reader has to work out for themselves that 8 means PostgreSQL.

The shared mrc.common package already holds common types. I'll compare against a `Platform` constant from there rather than add a local helper or enum in each class. The values must match the old literals exactly. That way `POSTGRESQL` is 8, `MS_SQL_SERVER` is 3, and so on, and no branch changes behaviour. The `dbtype < 2` check in Data stays numeric. A test should confirm the constants equal the old numbers and that the SQL is still lower-cased for 8 and left unchanged otherwise.